When a GeoView's GL surface is re-established (for example when moving between activities), the old EGL window surface is never released, so it leaks. Also, a surface size change restarts rendering even if the user has paused the view. Both should be fixed so resources are freed and a user pause is respected.

In the branch where GL is already initialized, the code just assigns a fresh `EGL14.eglCreateWindowSurface` result to `eglSurface`. Whatever surface was there before is dropped without `eglDestroySurface`, so every trip between activities probably leaves a native surface behind. I'll destroy the existing one first. It must be non-null and not `EGL14.EGL_NO_SURFACE`, because destroying the sentinel is not meaningful. I'd rather do it right before re-creation than hunt for every teardown path, since this is the spot that provably overwrites the handle.

In the resize path, the code calls `stopPulse()`, resizes, then calls `startPulse()` unconditionally. That overrides a user pause. I'll gate `startPulse()` on `isPausedByUser.get()` being false. The draw after it is already guarded by `isOkToPulse()`, which I'm leaving as is.

A test should pin down two things. A paused view that gets resized stays paused. Repeated surface re-creation does not pile up EGL surfaces.